The simulator debug panel is fragile. When any header file it reads contains a #define with a name but no value, the name is left without a value, the token list becomes odd, and the panel never opens. Nothing is reported and the tasklet is left without a response. Failures while writing to or reading from the simulator are only traced, so the user gets no feedback. A file that fails mid-read is never closed. I want valueless defines ignored, the panel to shut down cleanly if it cannot start, the user told when a read or write fails, and files always closed.

Today processFile tokenizes each matching line, drops the first token, and appends the next two tokens as a name and a value. A #define with no value appends its name, and then the second nextToken throws. The Throwable catch swallows that, but it also ends the read of that file, and the file is not closed because inBuf.close() sits after the loop inside the same try. The buffer is left with an odd number of tokens. isInitialRequest then assumes pairs when it sizes and fills data, so it throws. Its catch only traces, so the panel never opens and no response is set.

The root fix is in processFile. After the first token is consumed, I check that st.countTokens() is at least 2 before appending, so only lines with both a name and a value contribute. That keeps the buffer's invariant of one name followed by one value, which the pairing code relies on. I could make the pairing loop tolerate an odd count instead, but that would spread the problem downstream, and a valueless define has no useful entry in a name/value table anyway. I also wrap the reading in try/finally so inBuf is closed whether the read finishes or throws.

The pairing code still throws on an odd count from some other cause, so its catch needs an outcome. I call response.terminate() there, so the host is not left waiting without a response. The writeSim catch in the apply path now shows message XSIM8001 with XSIMB005 through displayMsg. Response.noAction() still follows, so apply still never updates the panel. The readSim catch now calls displayMsgHideControls with XSIM8001 and XSIMB001 on the bean, and the bean is still sent back with response.update(bean) as before. I am assuming those message IDs exist in the resource bundle, and that still needs a look.

Tests should cover a header mixing valued and valueless defines, where only the valued ones appear and in correct pairs. Defines listed after a valueless one must still be read. A forced failure during initialization should terminate the tasklet, and forced readSim and writeSim failures should each show their message.